The notes list adapter makes a copy of the row position just so the click handlers can use it. That copy adds nothing: it is only an alias for a value that never changes during the call. This makes the row-building code longer and harder to follow, and it matches other small cleanups going on across the app, such as unneeded temporaries and toString calls on values that are already strings. The goal is to drop the extra alias. Toggling a row's delete controls and deleting a note must behave exactly as they do now.

In the notes adapter's getView, the code copies position into a final local named index and never changes it. Two anonymous click listeners then use index. The first toggles the row's image layout and the remove button's drawable, and flips the matching flag in showDelete. The second builds an alert dialog. Its title depends on whether the story at that position is a favorite, a note, or both, and on whether its Title is non-empty. When confirmed, it deletes both the note and the favorite row from the database and removes the same slot from listSource, dataSource and showDelete before resetting the adapter.

The alias only exists so the anonymous classes have a final variable to capture. I can reference position directly in every one of those places and drop the local. Java only allows this if position is final or effectively final. Nothing in the method body assigns to it, so that holds under newer language levels. I still need to check the getView signature and the project's source level. If the parameter is not already marked final, I will mark it final rather than keep the copy. Renaming every use of position to index would also work, but it keeps two names for one value, which is the clutter I want gone.

Behaviour should not change at all. The captured value is the same int, and the calls keep their same int argument types. In particular, remove still takes the int index overload on all three lists, not a removal by object. That matters for showDelete, which probably holds Booleans: an object removal would silently drop the wrong entry. The order of the removals and the database calls stays the same, and the lists stay aligned. None of this fixes the stale-position risk of capturing a row index when the adapter is rebuilt after each delete. I am not trying to change that here.

Nothing else in the file needs editing. A test should cover two things. Tapping the remove toggle on a given row should flip only that row's showDelete entry and its visibility. Confirming a delete on row N should remove entry N from all three lists and the database, leaving the neighbours intact. It should also check that the empty-state view appears once the last note is deleted.